Several model types have moved from the com.redmadrobot.plazius.model package tree into com.redmadrobot.evnovel.model: OrganizationMapInfo, OrganizationMapInfoData, City and RateInfo. This storage interface still imports them from the old packages, so it no longer compiles. Point it at the new locations so the module builds again.

This storage interface sits in com.redmadrobot.plazius.model.storage. It imports Address plus four app models from the plazius package tree: OrganizationMapInfo, OrganizationMapInfoData, City and RateInfo. Its declarations use those types together with RxJava's Completable, Observable and Single. Those models now live under com.redmadrobot.evnovel.model, with the same sub-paths app, app.city_selection and app_logic.order. The old imports therefore resolve to nothing.

The fix is import-only. I change the four package prefixes and leave the interface's own package and its signatures as they are. The migration is partial: other classes, such as Coordinates and DisplayableItem, stay under plazius, so I move only these four. Other callers that import these models need the same update. That work is spread across other files. The real check is that the module compiles and that its implementations still match the unchanged signatures.